The context menu option item binding can't be inflated on its own, and it has no way to read back the content description or icon resource it was given. That makes the option row hard to create directly in the menu fragment or in a Robolectric test. It should support standalone inflation and let callers read both values.

ContextMenuOptionItemBinding is an abstract ViewDataBinding. It holds the icon ImageView and has abstract setters for contentDescription and iconResId. It stores those in mContentDescription and mIconResId, but nothing reads them back. It also has no static inflate, unlike the usual generated bindings. So a caller can't easily build a row from the context_menu_option_item layout, and a test can't check which icon or description a row received. I'm adding getContentDescription and getIconResId that return the stored fields. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with fi.welnevik.R.layout.context_menu_option_item and DataBindingUtil.getDefaultComponent(), then casts the result.

The same inflate pattern goes on FragmentContextMenuBinding and FragmentExampleContentBinding so the menu fragment and its children can all be inflated the same way. A test, probably the new ContextMenuFragmentTest, should confirm that a long press on a My List program shows play, share, remove and program page. Each option should carry the expected icon and description. Removing should take the program off the gateway's list and tell the parent.